Extension helpers such as loadImageAny, makeGone and openSectionCardDefaults now live in a shared extensions package, and session access has a single getInstance entry point. This view holder still imports from the old app.extensions path and reaches the screen width through a cache/helper indirection on SessionManager2, so it no longer lines up with the rest of the codebase and probably breaks the build.

Right now the clinic partnership holder imports loadImageAny, makeGone and openSectionCardDefaults from app.extensions. It also computes card width from SessionManager2.cache.getHelperInstance(context).getScreenWidth(context). The sibling holders are moving the same way: BannerGeneralViewHolder, ShopProductCardNewViewHolder and FeedingHistoryViewholder switch from getHelperInstance to SessionManager2.getInstance, and they import the helpers from the top-level extensions package. I am pointing the three imports at extensions.* and making the width call go through getInstance. The width math around it stays the same: offsetDivide(10, computeWidth(5, 2, width), 2) with left and right margins only.

I could keep the old path working with a shim, but the other holders drop it outright, so a shim would just leave two routes to the same helpers. The calls inside the class stay unqualified, so the import lines are the only thing tied to the package. Other users of the cache/helper path probably still need a look. A test should check that the card width is unchanged for a known screen width, and that the holder binds without errors after the move.